The login screen's version check and APK download wiring is hard to follow and holds the activity longer than it should. The download callbacks and the version-check reply live as anonymous classes inside the activity, and the downloaded APK is opened through a generic file-opening helper rather than being handed to the system installer. We want the update flow to behave exactly as it does today: progress updates, the download flags cleared on finish, the app closed on a forced update, and then the installer prompt. Each piece should also be readable and reusable on its own.

Today LodgingActivity keeps a large anonymous DownloadListener as a field. Its onProgress wraps info.get("FM") in a Message with what 777 and sends it to updateHandler. Its onFinish clears either the "ISDownloadingO" or the "ISDownloadingM" flag under "UserDownload", depending on flagO. It then re-reads the path from AppPathStore into downloadPath. If flagO is set, it calls finishAllAndExit on Myapplication and finally opens the file with DownloadTool.openFile. The version check passes that same updateHandler to VersionCheckClient. The friend-list loop passes the activity's handler to each FriendListRequest. The install-from-existing-file branch near the wifi check also goes through DownloadTool.openFile.

The underlying issue is that all of this is anonymous inner state with an implicit reference to the activity. It is also tangled with one shared handler that serves several unrelated jobs. The project is already moving the same way elsewhere: the registration screens swap their inline pick listeners for named classes that take the host and rename their already-named handler classes, and location results now go through a small receiver class. I want LodgingActivity to match. The download callbacks move into an AppDownloadListener constructed with the activity, and the version-check reply gets its own VersionCheckHandler, also constructed with the activity. That keeps each callback's logic in one place and makes the host reference explicit instead of hidden.

For installing, I prefer a dedicated installer over DownloadTool.openFile. ApkInstaller.install fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The activity only has to build a Uri from the AppPathStore path with Uri.fromFile(new File(path)). That is why the activity gains the Uri and File imports. The flag matters on the branch that calls finishAllAndExit just before installing, because the activity is being torn down when the installer starts. The extracted download listener's finish step should use the same installer, so both paths open the APK the same way.

Because the new handler and listener classes sit outside the activity, they need to reach some of its members. startDownload drops from private to package visibility, since the version-check reply probably has to start the download once an update is confirmed. The listener also needs flagO, cachePut, activity, downloadPath, the application and whatever shows progress. I still need to look at how those fields are declared and widen only what the new classes actually touch.

The friend-list requests get a fresh Handler instead of the activity's. Before doing that, I have to check what FriendListRequest does with its handler. If the activity's handler currently reacts to those replies, a bare Handler silently drops them, and that work would need another home. I also need to make sure the 777 progress message still reaches whatever draws the download progress. Before this change it went through updateHandler, so the new listener must deliver it to an equivalent target. Finally, updateHandler itself may end up with fewer callers, and it should be checked for leftover cases.

A test should pin down the finish behaviour for both values of flagO. It should check that exactly the matching "UserDownload" flag is set to false, that finishAllAndExit runs only for the forced case, and that the installer intent carries the file Uri, the package-archive type and the new-task flag. A progress callback should still produce a message with what 777 carrying the "FM" value. The version check should still use the 5000 ms timeout and route its reply into the new handler.